When a mount entry is deleted from a work order's mount list, the remaining entries keep stale names and ids unless exactly one or two are left. A later add can then repeat an existing name or id. After a delete, every remaining entry should carry the name and id of its position, as an add gives them.

Today the delete branch in WorkOrderItemClickListener, for child id 2131231438, removes the entry at `position` from `activity.getMountList()`. It then renames only when one or two entries remain: "A" for one, "A" and "B" for two. Any other count keeps the old names, and ids are never touched. Removing an entry from four leaves three with a gap, such as A, B, D. The next add probably derives its name and id from position or size, so it can collide with an entry already there.

I'll loop over every remaining entry and set its name to the letter 'A' plus its index and its id to the index as a long. That matches what an add assigns, and it covers every size, including an empty list, where the loop does nothing. Patching in more special cases would only repeat the same gap. I should still check how the add path assigns ids, to confirm they start at 0. A test should remove a middle entry from three or more and assert names A, B, … and ids 0, 1, …, then assert that a following add gets the next unused letter and id.